The data-binding classes for the request-QR screen and several other screens do not line up with the rest of the project. They look up view ids through `R.ViewIds` and take a binding component typed as `androidx.databinding.c_2`. Neither matches the usual resource id class or the data-binding library's component type, so these bindings do not fit the surrounding build. I want every binding to use the app's standard view-id class and the library's `DataBindingComponent` type. The screens should then inflate and bind exactly as before, with each view in the same slot.

`RequestQrBinding` is a binding over a `ScrollView` root. A static block fills `sViewsWithIds` with fifteen view ids, from `overview` at index 1 to `textView3` at index 15. The public constructor passes 16 as the array size to `ViewDataBinding.m`, which is one slot for the root plus those fifteen. The private constructor casts each slot, hands the views to the `CardScrollBinding` super constructor, clears the root's tag and stores the binding under the `dataBinding` id. Then `k()` sets the initial dirty flag and requests the first rebind. Every id is read from `jp.elrirel.toyamakankou.R.ViewIds`, and both constructors type the component as `androidx.databinding.c_2`.

The problem is only in those names. Android puts view ids in the `R.id` nested class, and the data-binding library calls its component interface `DataBindingComponent`. It is unclear why the code says `ViewIds` and `c_2`. Either way, these references point at things the resource class and the library do not normally provide. I want to rewrite each reference to the standard name and leave every structural detail alone.

I could instead add an alias: a `ViewIds` holder that forwards to `R.id`, or a `c_2` type that extends `DataBindingComponent`. That would keep the odd names alive, and every future binding would have to copy them. An alias type would also fail to accept a plain `DataBindingComponent` from ordinary callers. Renaming at the point of use is simpler and leaves nothing extra to maintain. `ViewDataBinding.m` and `k()` also have unclear names, but they are a separate concern. This change is about ids and the component type, so I leave those calls as they are.

The edge cases are about keeping the mapping exactly as it is. Every index from 1 to 15 stays the same, and the size 16 stays, because the casts in the private constructor depend on those positions. `textView2` and `textView3` keep the names the layout gives them, so only the class qualifier changes, not the id names. The root tag moves to `R.id.dataBinding`. That id probably comes from the data-binding library's own resources, and I still need to check that it resolves under the app's `R` class. Each of the fifteen ids also has to exist under `R.id` with the same name.

The same rename is needed in `CategoryListBinding`, which uses an unqualified `R`, and in `ListProgressBindingImpl`, `TicketListBinding`, `ActivityCompleteBinding` and the other binding classes. In each one, the id lookups, the `dataBinding` tag and both constructor signatures move together. I still need to check the base classes (`CardScrollBinding`, `ProgressListBinding2`, `TwoButtonListBinding`, `ToolbarImageBinding` and the rest). If their constructors still take `c_2`, they must change as well, or the `super` calls will not match. The same goes for whatever code inflates these layouts and passes the component in.

A test should inflate the request-QR layout and check that each binding field is the view with the expected id: `qr_image`, `request_url`, `share_button` and so on. Index errors would show up as wrong views or cast failures. It should check that `root.getTag(R.id.dataBinding)` returns the binding instance and that the `ScrollView` root's own tag was cleared to null. Running the same checks on the other changed bindings would catch any file where an index, a size or a constructor signature got out of step.